In AppUtils, getTopLaunchApps and getRecentUserApps keep App.instance in a local named `entity`. In code that also handles AppInfoEntity objects, that name suggests a list entry rather than the application, which makes the functions harder to read. The local should get a name that says what it holds, with behaviour unchanged.

Both functions start by putting App.instance into a local called `entity`. They then use it for packageManager, for the argument to AppUtils.getLauncherActivities, and for packageName. They also build a list of AppInfoEntity, so `entity` reads as if it were one of those entries and not the application singleton. This is a naming problem only. The same cleanup is probably being done in other places, where locals and parameters get names that match what they hold.

I rename the local to `app` in both functions and update each place that reads it. The stray semicolon in getRecentUserApps can stay, since removing it is outside this rename. I do not want to inline App.instance at every use, because holding it once in a local keeps the lookups short and alike in both functions. I still need to check the rest of each function body for any later use of `entity`, so that no reference is left on the old name. No test needs to change: the launcher query, the sorting and the list that comes back stay the same, and a successful compile is enough to confirm the rename.